The publish-open-order screen builds its province/city picker through a handful of one- and two-letter identifiers. There is a builder `a`, a listener `e_2`, a picker type `d.b.a.k.b`, and setters like `l`, `j` and `k`. Nobody can tell which call sets the submit text and which sets the title size, so the screen's picker setup is hard to check against the picker library's documented behaviour. The throttle helper is also imported from `ui.common`, but it is expected under `model.util`. The screen should refer to the picker by its readable library API. The picker should look and behave exactly as it does now.

Today `initCityPicker` creates a builder of type `a` from the `d.b.a.g` package. It passes an anonymous `d.b.a.i.e_2` whose callback is `a(int, int, int, View)`. It then calls thirteen single-letter setters and stores the result of `builder.a()` in a field typed `d.b.a.k.b`. The city data is attached with `cityPicker.B(...)`, and the click handler opens the picker with `cityPicker.v(v)`. The comments in `initCityPicker` say what it must do: only a confirmation from the view with id `tv_select` updates the loading port, and `cityList` and `cityChildrenList` must be replaced together. The setters themselves carry no meaning apart from the two Chinese comments on the button texts.

The cause is only naming. The behaviour is fine, but these identifiers do not read as the pickerview library's public API. I want each call expressed with the library's real name. The builder becomes `OptionsPickerBuilder`, the listener `OnOptionsSelectListener` with `onOptionsSelect`, and the picker `OptionsPickerView` with `build`, `setPicker` and `show(View)`. The difficult part is mapping each letter to a setter without changing any argument. I match them by argument and comment:
- `l("确定")` becomes `setSubmitText` and `e("取消")` becomes `setCancelText`.
- `j(16)` becomes `setSubCalSize` and `o(18)` becomes `setTitleSize`.
- `n(Color.BLACK)` becomes `setTitleColor`, and `k` with the `bg_titlebar` colour becomes `setSubmitColor`.
- `d(Color.BLACK)` becomes `setCancelColor`.
- `m(Color.WHITE)` becomes `setTitleBgColor` and `c(Color.WHITE)` becomes `setBgColor`.
- `f(18)` becomes `setContentTextSize`.
- `g(false, false, false)` becomes `setCyclic`.
- `h(true)` becomes `setOutSideCancelable` and `b(false)` becomes `isDialog`.

Every value and every call stays in the same order. The visible result should be identical as long as each letter really corresponds to that setter. That is the point a reviewer most needs to double-check against the library.

I could wrap the picker in a small helper of our own, or write fully qualified library names inline. The latter is what the price fragment does for the same type. Here the file already has an import block, and the builder type appears more than once, so plain imports read better. A wrapper would add a layer the screen does not need, because nothing about the configuration changes. The `ClickThrottle` import also moves from `ui.common` to `model.util`, since the helper is expected to live there. Its usage in this file stays the same.

The edge cases are the ones the existing comments already guard, and I keep them intact. `cityPicker` stays null until `initCityPicker` runs from `initData`, so the null check before `show(v)` must remain. The selection callback still receives the anchor view and branches on `tv_select`. The `cityList`/`cityChildrenList` assignment still happens as a pair right before `setPicker`, so the indexes by `options1` and `options2` stay in step.

The same migration is happening in the price fragment, `MyGoodsActivity` and `HuoPanFabuActivity`, which hold the same picker type and the same builder/listener pattern. The `ClickThrottle` import changes in several of those files too. Any remaining reference to the old identifiers elsewhere in the project still needs a look, because the picker type should be named consistently everywhere.

A test should check the following. Opening the picker from the loading-port field before data loads does nothing. After init, confirming a province and city from `tv_select` writes the matching port text from `cityList` and `cityChildrenList`. Tapping outside the picker dismisses it, which confirms `setOutSideCancelable(true)`. Finally, a quick visual check should confirm the title, button colours and text sizes match the current screen.